The helper class gj7 only has the plain two-string joiner m. Callers that build toString output field by field need to chain a value, a label, a second field and the next label onto a StringBuilder. Add that: one variant for an int plus a boolean field, one for a String plus a List field.

Right now gj7 has m, which concatenates two strings, and nothing that works on a StringBuilder. Callers that build "Name(field=value, next=...)" text need to append four pieces in a fixed order and keep chaining afterwards. So the helpers should take the builder, append to it and return that same builder, not a finished String. AppendHelper.appendLongClosing is built differently: it calls toString and closes the text, so it only fits the last field. I'm adding two shapes. x appends an int, a label, a boolean and the next label. z appends a String, a label, a List and the next label. Both leave the work to StringBuilder.append, so a null String or List prints as "null". An empty list prints as "[]".

The List import has to go in alongside Collections and Set. m stays as it is. Tests should pin down the exact order of the appended text, for example that x(sb, 3, ", ok=", true, ", ") produces "3, ok=true, ". They should also check that the same builder instance comes back, and what a null list prints.